LazyListStateHolder is typed against the project's own state and function interfaces, ValueState and UnitAction. Callers and neighbouring code are moving to the standard Compose runtime State and Kotlin's Function0. The holder should implement and accept those standard types, so it can be passed wherever Compose expects a State and can take ordinary Kotlin lambdas.

Right now LazyListStateHolder implements ValueState, and its constructor takes two UnitAction values, startAction and endAction. It wires them into two ComputedState fields through ClickableSurface.stateOf. sharedState uses EqualityPolicy with a StateLambda. cachedValue uses UpdatePolicy with an ActionLambda of case 2. In the sibling files, ActionLambda is becoming a Lambda that implements Function0, and other lambdas are moving onto the Kotlin function interfaces. The app-local ValueState and UnitAction types no longer fit. I will switch the holder to androidx.compose.runtime.State and kotlin.jvm.functions.Function0. I will not add adapters around the old interfaces, because adapters would keep two parallel type systems alive.

The construction logic stays the same, and getValue still casts cachedValue's result to LazyKeyIndexMap. StateLambda's constructor also receives the Function0 actions, so I still need to check that it accepts them. Callers building the holder must pass Function0 instances. A test should construct the holder with Function0 actions and confirm that getValue through the State interface returns the LazyKeyIndexMap.